The HTTP fetch helpers and a few neighbouring classes carry dead code: variables declared and assigned but never read, values computed and thrown away, and redundant temporaries. This draws compiler warnings and makes the code harder to follow. The goal is to remove this clutter with no change in behaviour, so that warnings go away and the intent reads clearly.

In HttpFetcher, both the GET and POST paths declare a `val httpStatement: HttpStatement` before the try block. Later they assign it and immediately call `execute()` on it. Nothing else reads it, and it is not used in any catch or finally logic that I can see in these paths. So it is just a deferred-initialisation local. Building the statement inline as `HttpStatement(httpRequestBuilder, ktorClient).execute()` gives the same call sequence and drops the extra declaration. I could keep a local inside the try instead, but it would add nothing. I should still confirm that no catch or finally branch later references `httpStatement`, or removing it will break compilation.

The same kind of clutter sits elsewhere. In JVMSystemUtils there is an unused `str` that is assigned twice. AlarmServiceImpl computes a `previewDelay` that nothing reads. HttpClientFactory has a redundant `provider` alias. UiUtils binds a `when` result to `width` just to return it. Cleaning all of these together makes sense.

Behaviour must not change. Tests should check that successful and failing GET and POST responses still come back as before. The width lookup should still return the same value for each card type, and posterWidth on exception.